Avatar loading in the list adapters calls the image library through unclear short names such as `me.bzcoder.easyglide.a.d`. Readers cannot tell what the call does. These call sites should use EasyGlide's readable circle-image loading API, with the same placeholder behaviour and no visible change.

In RenMaiAdapter the avatar is bound with `me.bzcoder.easyglide.a.d(helper.getView(R.id.ivHead), context, bean.head_img_url, R.mipmap.wdhy)`. The arguments are the ImageView, the context, the URL and the fallback mipmap. The name `a.d` says nothing about the circle crop it performs. Other adapters reach the same loader through `a.d` or an extension named `d`. I want every avatar call to go through the `loadCircleImage` extension on `EasyGlide`. Using the extension form means `getView` needs an explicit `ImageView` type parameter, because the generic can no longer be inferred from a Java-style argument. So I import `android.widget.ImageView` along with `me.bzcoder.easyglide.EasyGlide.loadCircleImage`.

The arguments keep their order, and `R.mipmap.wdhy` stays the placeholder for a missing `head_img_url`. The `zhuangtai` handling and the text binding stay as they are. Some files still need `a` for other calls, such as `a.c.h` in the birthday list, so I keep that import there. A test should check that a row with an empty URL still shows the placeholder in a circular crop.